The activities that implement the common view callbacks name the same parameters differently in each class. The request tag is called domain, loader, whichApi or apiType, the second int is called result, errorCode, statusCode or pageInx, and the payload is called object, reponse, data or response. In the order list screen, "domain" appears in the parameters and in every comment about which branch handles which reply. This makes the screens hard to read side by side. I want one consistent naming for onRespose and onError across these activities, including their comments. No behaviour should change.

In this activity, onRespose(int domain, int result, Object object) runs a chain of separate ifs on domain. Values 1 to 4 cast object to BeanOrderList and fill lists 1 to 4. Value 5 casts it to BeanSavered and handles a cancelled order. After a success, that branch re-requests list 1 with presenter.getData(1, 49, 100, 1, 1). onError(int domain, Throwable) dismisses loading and shows a warning dialog. The comments on the adapter field, on onCreate, on initData, on the cancel click and inside the branches all talk about "domain 1", "domain 5" and so on.

The problem is naming, not logic. The other activities on the same interface name the first int domain, loader, whichApi or apiType. JpjiemuActivity uses apiType for the request tag, while elsewhere the second int is something else. Because the names disagree, a reader cannot tell from the parameter names which int is the caller's tag and which comes from the API. I plan to settle on type for the first int, which is the tag passed as the first argument to presenter.getData. The second int becomes apiType and the payload becomes response, in every activity that implements these callbacks. I would rather pick one neutral word than keep "domain" here and make the others match it. "domain" suggests something about the server, but the value is just the tag the caller chose. The second int is never read in this file, so renaming it is cosmetic. apiType still says more than "result" does.

The comments have to move with the names. Otherwise "domain 1 branch" would point at a word that no longer appears in the code. That covers the adapter javadoc, the showLoading note, the initData note about the first argument, the type 5 cancel comment, the reload comment and the onError comment. The Chinese inline tags (待付款, 已付款, 取消订单) stay as they are. The numeric values, the casts, the codes compared (10001) and the calls to dismissLoading, ToastUtils and TipDialog stay untouched.

Edge cases are limited because Java parameter names are local. I need to check that no local variable or field in these methods is already called type, apiType or response, since a clash would shadow or fail to compile. In this file the locals are beanOrderList, beanSavered, code, msg, tip and data1, which look clear, but any body code still referring to domain or object must be renamed in the same pass. The interface declaration in IConmmonView probably carries its own parameter names. It should probably use the same names so that the IDE's generated overrides match, and I still need to look at it. The other implementing activities need the same rename so the naming really is consistent. The ones I know of are MyYhqActivity, ChathistorActivity, ChatTimeActivity, MysettingActivity, MydyActivity and JpjiemuActivity. JpjiemuActivity needs care because its old first parameter was already called apiType and its field comment says "apiType 1 response". Both must now mean the first int, called type. Its local `data` parameter also shadowed the `data` field, and renaming it to response removes that overlap without changing which object is read.

As for testing, nothing should change at runtime. A build that compiles every implementing class is the main check. A behavioural test for this screen would stub replies for tags 1 to 5 and check three things. Each list gets filled from the matching tag. A successful tag 5 reply triggers exactly one reload of list 1. Any error dismisses loading and shows the warning dialog. These are the same results as before the rename.